The download code is hard to follow because many names say the wrong thing. The chunk downloader keeps the request URL in a field called `fileName`. The "Building..." text goes into a field called `statusText`, a local result reuses the name `downloadInfo`, and a few preference and setting reads compute values that are then thrown away. Related fields elsewhere have the same problem: an error kept in `pageUrl`, and the abort flag called `paused`. I want names that match what each value holds and no dead reads, so the code can be maintained safely. Download behaviour must stay exactly the same.

In the chunk downloader, the constructor stores its second argument in `fileName`. That argument is then passed as the target of `FileUtils.fetchRange` inside a `ByteRange`, so it is really the URL being fetched. When the last chunk finishes and status becomes 3, "Building..." is written to `downloadInfo.statusText`. That slot is the speed label on the model, and it is being renamed to `speedLabel` in the other files along with the rest of the `DownloadInfo` fields. In the fetch loop, the result of `fetchChunk` is held in a local named `downloadInfo`. That is confusing next to the real `downloadInfo` used elsewhere in this class, so I'll call it `result`. In the method that works out the chunk size, `SlowSpeedSetting.getThreads(setting)` and `FileUtils.intPref(context, "sp_slow_speed_threads", -1)` are called and their values ignored. Only the chunk-bytes value matters there.

I'm renaming the field to `url` rather than adding a new field beside it. Keeping both would leave two names for one value. I'll leave the constructor parameter name `fileName` alone for now; it is local and harmless, though it's worth a look later. Dropping the dead calls is fine as long as they have no side effects. They look like plain reads, probably, but I'll check `getThreads` and `intPref` before removing them. `DownloadManager.enqueue` has the mirror-image dead reads of the chunk values, and those go in the same pass.

Because the renames cross files, everything that reads these fields has to move together. That includes `DownloadInfo` (url, fromUrl, mainUrl, extraUrl, failReason, queueTime, speedLabel, timeLeftText, inProgress) and `DownloadTask.deleteOnAbort`. Any JSON or preference persistence keyed by field name also needs a check, so saved downloads still load. The visible code uses explicit keys like "dl_url", but serialization elsewhere still needs review. Any other code that still uses the old names needs updating too.

Tests should show that nothing changed at runtime. With totalSize 1000 and 3 chunks, the ranges should still be 0-332, 333-665 and 666-999. A failing fetch should still retry while `++retryCount < 10` and the task is not canceled, and a successful fetch should reset the budget. "Building..." should appear in `speedLabel` when status is 3. The `sp_slow_speed_chunks` preference should still convert from KB to bytes, with -1 left untouched.